In ReviewSubmitter, the local document references have misleading names. The one called userDoc actually points into Users_Review, and the Users document is called allDoc. This makes the batched review write easy to misread. The references should be named for what they point at, with no change to what gets written.

The batch in ReviewSubmitter writes three documents. It sets reviewData on Users_Review/{version}/"rate " + rating/{userId}, merges counterData into Users_Review/{version}, and sets reviewData again on Users/{userId}. Today the first reference is named userDoc and the Users reference is named allDoc. A reader would naturally expect the Users entry to be the "user doc," so the names work against them. I'm renaming the first reference to reviewDoc and the Users reference to userDoc. versionDoc already says what it is. ReportRepository is getting the same kind of cleanup, with userDoc used for the Users document there too, so the naming matches across both writers.

This is purely a rename. The paths, the payloads, the merge option and the order of the three set calls all stay as they are. The one thing to be careful about is that the name userDoc moves to a different reference. Every use of it has to be updated together, or the review would end up written to the wrong path. A test should check that after commit, reviewData sits at the rate path and at Users/{userId}, and that the counter is merged into the version document.